The download cache still uses a raw Map, so every lookup or removal of a DownloadThread needs a manual cast, and callers of getCache get an untyped map. Small redundant temporaries also clutter the code. Please make the cache strongly typed and tidy these spots without changing behaviour, so the code is easier to read and the compiler can catch misuse.

Right now DownloadCache keeps a static raw Map wrapped in Collections.synchronizedMap. The remove and get calls in the cancel and attachListener paths cast the result back to DownloadThread, and getCache hands out the raw Map. Keys are the path strings and values are DownloadThread instances, so the fitting declaration is Map<String, DownloadThread>. With it the casts go away and getCache can return the same parameterized type. Because getCache's signature changes, I still need to look at its callers elsewhere in the project and make sure they compile cleanly against the typed map and drop any casts of their own. Synchronization stays the same because the map is still built through synchronizedMap. The containsKey-then-remove sequence is not atomic, but I am leaving that alone since this is a cleanup and not a behaviour change.

hashName assigns the substring of hexDigest to a local and then returns it. Returning the expression directly is equivalent. The null case from hexDigest behaves the same as before. Related cleanups elsewhere include the setSessionId((String) null) casts and the nullValue constant. No new tests are needed beyond checking that existing download start, cancel and listener behaviour is unchanged.